When a Java-backed library function returns null, the Lua script does not receive a true nil. As a result, checks such as `form.removeat(frmB, 99) == nil` or `application.getcurrentappmenu() == nil` do not evaluate to true. Scripts need Java nulls to appear as Lua nil so that absence checks behave as written.

Today JavaMethod.execute hands back whatever lib.execute returns, with no changes. If a library method places a Java null in its result array, that null goes to the Lua side as is. It is probably not treated the same as the interpreter's LuaNil.nil, so a comparison with nil in script code does not come out true. The cleanest fix is a single conversion point in execute. Each library method could substitute LuaNil.nil on its own, but that would spread the rule across every call site and leave gaps. The method should walk the returned array and swap each null entry for LuaNil.nil. It must also tolerate a null array itself and leave that case unchanged.

For tests, I will extend the existing form lifecycle script so it appends tostring(form.removeat(frmB, 99) == nil) to the label. An out-of-range removal is expected to give nil, so the expected text gains "true". The app menu test does the same with application.getcurrentappmenu() before any menu is set. Together these pin down that a null from Java comes through as nil in both libraries.